Screens that must decide whether to follow the device's rotation have no shared way to ask if the user has turned on system auto-rotate. Each would have to query the system setting itself. We want one common check, so orientation handling respects the user's choice consistently.

The Utils class in the client library holds only small formatting helpers, such as formatDecimalValue, which wraps LongDecimal.toString. Nothing in it looks at the user's rotation preference. A screen that wants to unlock or lock orientation according to the system auto-rotate switch would have to read Settings.System itself. The setting is ACCELEROMETER_ROTATION, which is 1 when auto-rotate is on. I add a static helper next to the existing ones that takes a Context and compares that value to 1. Callers only pass a context, so the helper needs no state and fits Utils better than an activity base class.

If the setting is missing, I read it with a default of 0, so an unknown value counts as rotation not allowed, and any value other than 1 does too. The imports for Context and Settings have to be added. A test should check that 1 gives true, and that 0 or an absent value gives false. The callers that should use this helper still need a look.